The room's bottom menu dialog has a paged menu area for extra actions, but it stays empty: nothing is ever put in it, and its page dots never move. Please fill it. Every user should see share, online users, song request, meteor rain and the mic toggle, with the mic item reflecting whether the mic is on. Room managers should also get in-room PK, cross-room PK, auto up-mic, clear public screen, karaoke and room dynamics, under the same permission rule as the main menu. Extra items should look and click exactly like the grid items, and the dots should follow the current page.

Right now `initExtras` in `BottomMenuDialog` has an empty body. The `pageMenu` is on screen but never gets any items, so that part of the bottom sheet is blank. The grid above it is built in `refreshList`. There a `ContainerBinder` sets up each `MenuItemView` with a 36dp icon, centre scale and a dim default title colour. Then an anonymous `ViewBinder` wires the click to `item.getItemListener().onItemClick(item)`. It picks `#66ffffff` for the `maikef_no_click_icon` item and `#99ffffff` for the rest, and calls `item.bindMenuItem`.

The extras should behave exactly like the grid cells. So I don't want a second copy of that click and colour logic. The obvious alternative is to paste the anonymous binder into the page holder, but the dimming rule and the click wiring would then drift apart the first time someone edits one. Instead I'll lift that binder into a field, `itemBinder`, and have `refreshList` pass it in. The comment in the container binder that points at "the binder below" should then name `itemBinder`. The page menu's `PageItemCreator` returns a `PageItemHolder<ItemModel>` whose `bind` finds the `MenuItemView` by `R.id.item_menu_item` in `R.layout.item_bottom_menu_top` and hands it to `itemBinder`. I need to check that this layout really contains a `MenuItemView` under that id. The holder's `initView` has nothing to do.

The item list comes from `menuItemFactory`. Share, online users, song request and meteor rain are always present. For the mic I choose `getMicItem()` or `getMicDisabledItem()` from `roomMidListener.isMicOn()`. The manager-only items sit behind `isAdmin() || isSeatAdmin() || getAuthor() == 2 || canManageRoom()`. That is meant to be the same gate `initMenuItems` uses, so I should re-read that method and make sure the two conditions match exactly. `roomMidListener` can be null when the dialog is shown before the room presenter is attached. In that case I return early and leave the page menu empty, rather than dereferencing it.

For the dots, I call `initIndicators()` after `setItems`. It should build one indicator per page, which means the page count has to be known by then. I'll confirm it sizes `indicators` from the page menu's page count and not from the item count. Then I register a `ViewPager.SimpleOnPageChangeListener` on the page menu. In `onPageSelected` it sets `page_menu_indicator_select` on the dot at the current position and `page_menu_indicator_unselect` on all the others. The intended layout is two rows of five per page, so a regular user fits on one page and a manager with eleven items spills onto a second. The dots only matter in that second case.

Edge cases remain. A null item listener still throws on click, as it does in the grid today. I'm only sharing the code, not changing that assumption, so every factory item used here must come with a listener. Mic state is read once, when the extras are built. If the mic toggles while the sheet is open, the item won't update unless something rebuilds it. I should check whether the existing flow dismisses the dialog after the mic item is tapped. New imports are needed for `RecyclerView`, `ViewPager`, `PageItemCreator` and `PageItemHolder`.

A test should open the bottom menu as a plain member and check that the page menu shows the five base items. It should also check that tapping one reaches its listener. Opening it as the room owner or an admin should add the manager items and a second page. A swipe should then move the selected dot to that page. The grid's title colours should stay the same, with the no-click icon still getting the dimmer title.